The search widget's DI wiring does not compile. Kotlin and Java code point at Dagger component and factory classes by names that do not resolve: for example, the Java subcomponent factory implements a `CmsSearchWidgetComponent$Factory` type that does not exist. The module needs to build again so the search widget can be created.

`CmsSearchWidgetComponent.Factory.create` currently declares its return type as `DaggerCmsSearchWidgetComponent.CmsSearchWidgetSubComponentImpl`. `CmsSearchWidgetContainer` builds its API through `DaggerCmsSearchWidgetComponent.CmsSearchWidgetComponentImpl`. Both assume nested classes. In the `android.di` package, though, those classes are top-level classes whose names literally contain a `$`, such as `DaggerCmsSearchWidgetComponent$CmsSearchWidgetSubComponentFactory`. Why they are named this way is unclear. Renaming or nesting them would touch many files, so I will match the existing names instead. From Kotlin, I can write the `$` names in backticks.

The reverse direction also fails. The Java factory imports and implements `CmsSearchWidgetComponent$Factory`, but Java sees the Kotlin nested interface as `CmsSearchWidgetComponent.Factory`. So the Java file should import the outer interface and implement `CmsSearchWidgetComponent.Factory`.

In the container, I am passing the lambda positionally rather than as `buildApi =`. I still need to check the actual parameter name on `DoubleCheckContainer`. The other `$`-named classes in this package probably need the same look.

A compile of the module is the first check. After that, a small test should confirm two things: the container yields a `CmsSearchWidgetApi`, and `create` returns a working subcomponent.